The car map screen misbehaves in several small ways. Opening the public-info dialog crashes when the service-type list has not loaded yet or failed to load. Pressing Back in that dialog runs the cancel handling twice. While the car marker is sliding, every network response is thrown away, not only position polls, so unrelated data such as the service-type list can be lost. Unbound or missing cars can still start the overlay refresh when only the longitude is nonzero. The refresh timer also keeps running after the view is gone. The screen should handle all of these cleanly.

Several separate faults sit in this fragment, and most come from guards that are slightly off. The clearest is in onResume and in onEventMainThread for CarUpdateEvent. The current conditions read as (isBinded && latitude != 0) || longitude != 0, and in onResume the currentCar != null check is inside the first group too. So any nonzero longitude is enough to call refreshCarOverlay and startRefreshTimer, even for an unbound car, or in onResume even when currentCar is null. What is meant is "a bound car that has coordinates", so the two coordinate checks need to be grouped together and joined by AND to the car checks.

The crash in showPublicInfoDialog comes from reading serviceTypeList.detail.dataList directly. The Javadoc already assumes the vehicleServiceTypeList response requested in onCreateView has arrived, but nothing makes sure of that. If the user is fast, or the request fails, the field is still null. uiSuccess makes this worse: while moving is true it returns early for every message, so a vehicleServiceTypeList response that lands during a marker slide is dropped, and the list may never be set. I will fix both sides. The early return should apply only to ServiceObjsRealTrack, the poll that would redraw the marker in the middle of a slide. That is the only thing the moving flag exists to block, and super.uiSuccess still sees every message first. The dialog should also fall back to an empty ArrayList of VehicleServiceTypeListBean.ServiceType when serviceTypeList is null, so it opens with an empty list and does not throw. I could disable the toggle until the list arrives instead, but an empty list is simpler and matches what the info fragment needs for the same adapter. The same null guard goes there for serviceTypeListBean, and the Javadoc here should describe the empty-list case.

The key listener checks only the key code and getRepeatCount() == 0. A key-up event also has a repeat count of 0, so one Back press passes the check twice: once going down and once going up. Each pass sets ignoreCheckChange, unchecks publicCarToggle and runs the rest of the cancel path again. Adding a check for ACTION_DOWN makes it run once per press. I will keep returning false so the dialog still gets the key, and I will rewrite the comment to say that key-up is ignored.

The teardown method that nulls publicListView, publicInfoDialog and infoWindowView leaves refreshTimer running, so poll tasks can keep firing for a view that no longer exists. I will cancel it there. A cancelled Timer cannot take new tasks, so I am relying on initViews to build a fresh one for the next view. I still need to confirm that startRefreshTimer cannot reach the cancelled timer before initViews runs again, and that refreshTimer is never null at teardown.

Outside this fragment, the same cleanup touches the info fragment. There publicStateChanged gets cleared when a sharing round ends, and the service-type list gets the same null guard. OilConsumeActivity gets guards against a missing vehicle and numbers that cannot be parsed. I will tighten the marker-slide comments so they say "poll response" and not every response.

Tests should cover these cases. onResume with currentCar null and a nonzero longitude must not refresh. An unbound car with coordinates must not refresh. A bound car with only longitude set must refresh. Opening the dialog before the service-type response must show an empty list and not crash. One Back press, down then up, must trigger the cancel path exactly once. A vehicleServiceTypeList response that arrives while moving is true must still be stored, while a ServiceObjsRealTrack response at that time is dropped. After the view is torn down, no more timer ticks should arrive.